The course detail footer view wires its buttons, dialogs and skins through small helper calls that return anonymous click handlers, skin setters and callbacks. From a click or skin tracked at runtime you cannot tell which button or dialog it came from, and the image-save callback is the same one for the answer-question QR dialog and the mini program QR dialog, although they are separate flows. Each handler, skin setter, tracking property set and save callback should be its own identifiable piece, tied to the button or dialog it serves, and what the user sees and does must not change.

Right now the footer view gets most of its behaviour from factory calls. The course hall button runs courseHallClick inside an onClick lambda. The question view, buy-now layout, group right view and activation confirm button take listeners built by courseQuestionClick, courseBuyNowClick, groupRightClick and activateConfirmClick. The skin setters for the deposit, VIP, no-open-group, group-left and one-button price and text views each come from a call such as depositRightPriceSkin() or oneButtonViewSkin(). Both QR dialogs pass saveQrCodeListener() to GlideUtils.save, the answer dialog's tracking properties come from two more calls, and the 20-second question timer gets its task from countDownTask. Every one of these hides what it actually is behind a function name, and the shared save listener ties two unrelated dialogs together.

My plan is to replace each factory with a named type that the view creates or references directly. That way every click handler, skin setter and callback has a stable identity that matches its button or dialog: the course hall, the question view, activate-or-buy, group buttons, the non-VIP tips states, and the answer and mini program dialogs. I could keep the factories and only rename them, but the objects they return would still be anonymous. I could also inline the lambdas back into this view, but that brings the logic back into a method that is already very long. Named listeners and setters keep the view thin and make each piece findable on its own.

The course hall button changes shape as well as name. Today a lambda calls a function when the user clicks. Afterwards a listener is passed straight to onClick. That means detail.course_base_info is read when the footer binds, not at click time. It is already smart-cast to non-null after the early return, so nothing can be null here. I still need to confirm nothing expects the latest value at click time. `this` still refers to the footer view, as it does in the other listeners. The open-status branches get two distinct handlers, one for the open states "1" and "4" and one for the stopped state "0".

For skins, the factory calls probably produced a fresh setter each time, while the replacements I intend are shared instances with no constructor call. That only works if the setters carry no per-view state, and I need to check each one before sharing it. The same goes for the two answer-dialog tracking property sets. The numbered names make mapping mistakes easy. On the VIP path the buy-now view gets the first setter and the price the second. The one-button path does it the other way round, price first. I have to keep each view on exactly the setter it had before.

The save callback splits in two, one for the answer dialog and one for the mini program dialog. Each must keep the behaviour the shared listener had, for example whatever toast it shows on success or failure. The answer dialog still saves only when the host is a JDBaseActivity, and it tracks the taps either way. The mini program dialog keeps its early return. After this I also need to delete the old factory functions, wherever they live, and make sure nothing else still calls them.

Tests should check which skin setter lands on which price and text view for each button layout, and that the confirm button's text "确定激活" stays. Each listener should trigger the same action as before: a login check where there was one, activation, purchase, group buy, the VIP page or the stop-sale toast. Both save callbacks should report the result the old listener did. Restarting the countdown should still dispose of the pending timer, so only the last call shows the answer dialog.